Stopping the camera flasher and starting it again right away can leave the old flashing thread running. It may never see the stop request, and it keeps the camera and the singleton while the new one starts. Also, isRunning() is not reliable across threads. What is wanted: once stop() returns, the previous flasher has released the camera and isRunning() reports false, so that a following start() begins cleanly and only one flasher ever runs.

Today stop() only sets threadMustStop_ and drops thread_ without waiting. isRunning() stays true until run() has finished its cleanup. threadMustStop_ is a plain boolean, so the flasher thread may never observe the write. start() probably resets that flag to false, so a quick stop() followed by start() can wipe the old thread's stop request before it is read. The old loop then keeps going and holds the camera. On top of that, isRunning() and run() synchronize on running_ itself. That is a Boolean which gets reassigned, so the monitor object changes with the value, and autoboxed Booleans are shared instances anyway.

I want a dedicated final lock object for running_, and threadMustStop_ made volatile so the loop sees the request. Then stop() joins the thread before clearing thread_. Joining is better than having start() wait or check isRunning(), because it makes stop() itself mean "fully stopped". That is also what the stop()/start() race needs.

The join happens inside the synchronized stop(). I still need to confirm that run() never calls a synchronized method of this class, or it would deadlock. I also need to check that stop() is never called from the flasher thread itself, because it would then join itself. The sleeps in run() must end promptly once the flag is set, or stop() will block for up to one pattern step. A test should pin down that isRunning() is false as soon as stop() returns, and that stop() then start() leaves exactly one live flasher.